Every time a check row is bound in the check list adapter, a new database helper is created and opened just to look up the account name, and it is never closed. Scrolling a long list piles up open connections and slows things down. Binding should reuse a single helper.

Right now onBindViewHolder in CheckRecyBinder builds a new Hesab from the row view's context and calls open() on every bind. It then uses it once, calling GetHesabByHCode with the key from HCodeConnector over Acc_K, Acc_M and Acc_T. Nothing closes it, so each recycled row during a scroll leaks another open helper. I'll keep one Hesab in a private field on the adapter and create and open it lazily the first time a row binds. I'm not doing it in the constructor because there may be more than one constructor, and at least one leaves Items and selected null, so tying it to the first bind avoids touching each of them. Only the context of the first bound view gets captured.

The lookup and the rest of the binding stay as they are. For now the shared helper is never closed. It probably should be released when the adapter is done, perhaps from onDetachedFromRecyclerView, and I still need to check where the adapter's life ends. A test should bind several positions and confirm that only one Hesab is constructed and opened while the account names still resolve correctly.